When the channel list arrives, the response body is Base64-decoded and parsed into a ChannelNewBean twice: once to check the result code and again to build the lists. That wastes work on every load. The body should be decoded and parsed only once.

In onSuccess the code returns early if getView() is null. It then decodes s with EncodeUtils.base64Decode, parses it with GsonUtils.fromJson, and reads getResultCode() from that parse only to compare it with 9999. If the code is not 9999, it shows success and then decodes and parses the same string again into channelNewBean before clearing MyApplication.allList and changyongList. Both parses work on the same input, so the second one is pure repetition. I will parse once into channelNewBean before the 9999 check and use that bean in the success branch. The HomeFragment2 load handler is being changed the same way.

With a single parse, the result code check and the lists both come from the same object, and the behaviour on 9999 stays the same. Nothing differs if decoding or parsing fails: it now fails before the error-or-success choice. Before, a failure on the first parse also stopped everything, so that case is unchanged. A test should confirm two things. A 9999 response shows ErrorCallback. A normal response clears the shared lists and fills them from the one parsed bean.